Every test class has to clear the shared preference store by hand before it runs. If a new test forgets, settings written by an earlier test leak into it, and the result depends on run order. Each test should start with fresh preferences without the class having to remember this.

Today `RemoveAdsDialogTest.setUp` nulls `PreferenceStore.INSTANCE` so the next `getInstance` builds a new store. Most of the other test classes, including `StartTest`, `CloudScanTest`, `WifiCheckTest` and `UpdateCheckTest`, do the same. Some, like `EltaVanActivityTest` and `MenuSettingsTest`, have a `@Before` whose only job is this reset. The singleton outlives a single test while the application is rebuilt, which is why everyone resets it. Copying the line into every class is fragile. I would rather do the reset once, in a shared place that runs before every test, probably the lifecycle behind `AppTestRunner`, which these classes already use. Then I can drop the per-class lines, their imports and the empty `@Before` methods. `WifiCheckTest`'s `LitePal.initialize` call also goes, so I need to check that the shared setup covers it.

Other per-test resets stay as they are: `BillingStandIn.reset`, `CountingAdManager.requests`, the `AVLEngine` field in `UpdateCheckTest`, and `CloudScanTest`'s property cleanup. Tests that write "ScanInterval" right after `getInstance` must still get a fresh store first. I want a test that pins this down: a value written in one test must not be visible in a later one, whatever order they run in.